The registration test taps "Female" with a plain click and never checks that the gender is actually saved. If the click doesn't land on the drawn option, registration can still succeed with no sex set, and the test still passes. The test should select Female the way a user does, by touching the label where it appears on screen. It should then confirm that the backend profile records the female sex code alongside the name, email and birth date, so a lost gender choice makes the test fail.

Right now aNewUserRegistersAndAddsACard fills the birthday, calls click(text(R.string.female)), then moves on to next, check_data and register. Afterwards it checks the profile for first_name, email and birth_date only. Nothing looks at sex, so the test can't tell whether the Female choice ever reached the view model or the backend. I suspect the gender option is drawn in a way that a plain click on the matched text node doesn't trigger. A performClick on the wrong element just does nothing, quietly.

So I want an action that sends a real touch at the position where the Female text is drawn. That follows the same route as a finger and works whatever the view's click wiring is. I'll add it as a shared helper, touchText, next to text and signInAtSso in the app test package, so other tests can use it. I won't special-case this view in the test, and I won't change the production widget just to make a click pass. The helper still needs to find the on-screen bounds of the matched text and send down and up events there. It should probably fail loudly if the text isn't laid out, rather than doing nothing.

The assertion is what makes this worth doing. The profile has to contain "sex_code":"F" along with the existing checks. If the touch misses or the selection isn't sent, the profile check fails the test. I'll also update the class comment to say Female is tapped where it is drawn.